Across the app's fragments and observers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state their intent directly with the framework's named visibility values, and behaviour must not change at all.

In this fragment, the error-display path calls setVisibility(0) on the errorView. hideDetails, hideLoadingView and hideErrorView pass 8 to the details container, the shimmer loading view and the error view. A comment in hideDetails says that 8 means GONE and that the hidden view gives up its layout space. I want each of these to use View.VISIBLE or View.GONE instead. They are the same constants, so nothing changes at runtime. I'll keep the comment's point about the view giving up its layout space and drop the number-decoding part. I'm not adding helper methods or extension functions here, because a plain constant swap is the smallest edit that reads clearly.

The same pattern appears elsewhere: the referral state observer, the daily tasks observer, the wallet fragment (which also uses 4 for INVISIBLE), the dispatching callback and probably more. Each needs the same treatment. Files that don't already import android.view.View need the import added. Whether this file already imports it still needs a look. Tests should only confirm that the same views end up VISIBLE or GONE in each state as before.